The Umeng push device token lives in a field called LOGIN_STATE. That name suggests login status, so anyone reading MainActivity, the push callback or the session test can misunderstand what is cached. The field should be named for the device token it holds, with behaviour unchanged.

AppKeys holds a static string that PushRegisterCallback.onSuccess fills with the Umeng deviceToken. Until then its value is the literal text "null". MainActivity checks that text before calling loadUserWithDevice, and the session test polls it. AppKeys' own doc comment already calls it the device token, but the name LOGIN_STATE says something else. I'll rename it to DEVICE_TOKEN.

I'm keeping the "null" sentinel and the string comparison exactly as they are. Switching to a real null or an Optional would change behaviour in MainActivity and the callback, and this is meant to be a pure rename. Every reader has to move together: the assignment in PushRegisterCallback, the guard and argument in MainActivity, and both waitFor conditions in SessionTest. I should still search the project for any other LOGIN_STATE references. The test itself needs no new assertions. It should still confirm that the token first leaves "null" and later matches the server's deviceCode for the user once MainActivity is set up.